LFS-aware content reading no longer fits the content-source callback contract. Callers that consume a blob through this LFS wrapper are typed against the older header-listener interface. As a result, the filter name a blob passes through is not passed on to consumers expecting the current filter-aware contract. The LFS wrapper needs to keep recording when the "lfs" filter was seen, and keep forwarding the filter name to its delegate, under the current contract.

Today `LfsAwareCallback` implements `HeaderListener`. In `onHeader` it rejects a null header, sets `owner.lfsSeen` when the header is "lfs", and forwards the header to its delegate only if the delegate is a `HeaderListener`. The rest of the reading path is probably being moved to `FilterAwareConsumer` and `setFilterName`. So a delegate written for that contract fails the forwarding check and never learns the filter name. The class itself would not plug into sources that hand filter names to `FilterAwareConsumer`s either.

I'll switch the implemented interface and rename the method to `setFilterName`, keeping the null check and the "lfs" detection exactly as they are. I'll also retarget the instanceof check and cast at `FilterAwareConsumer`. The new method no longer declares `RepositoryException`, which probably matches what `setFilterName` declares; that needs a quick check. Any remaining `HeaderListener` users still need a look so that nothing depends on the old name. A test should pass "lfs" and check that `lfsSeen` is set. It should pass another name and check that `lfsSeen` stays unset. It should also confirm that a filter-aware delegate receives the name.